The binder for the platform home fragment wraps every click-listener registration in a redundant cast of `view` to `View`, even though the variable already holds a View. This repeats for the city label, search bar, city selector, sign-in label and the top image. It adds noise, triggers redundant-cast warnings, and makes the binding code harder to read and review. Sibling binders and several adapters have the same kind of needless casts. I want these sites to read cleanly with no casts, while every view keeps the same click behaviour.

In the binder, each clickable view is found with `finder.findRequiredView`, stored in a typed field through `finder.castView`, and then given a `DebouncingOnClickListener` whose `doClick` hands off to `onViewClicked`. The listener is attached through `((View) view).setOnClickListener(...)`. The local `view` is already used as a View: `target.mViewUnread = view;` assigns it directly to a View field. So it is probably declared as a View, and the cast does nothing.

The fix is to call `view.setOnClickListener(...)` directly at all five sites: `tv_home_city`, `lin_serch`, `lin_select_city`, `tv_signd` and `iv_home_top`. I considered casting to the concrete field types instead, but that would only add noise again. `setOnClickListener` belongs to View, so the plain call resolves to the same method. The listener objects, the ids, the failure messages passed to the finder, and the shared `onViewClicked` entry point all stay exactly as they are. The comment about `onViewClicked` branching on the clicked view's id still holds.

The same pattern appears in the second-edition home fragment binder and in the notification fragment binder, so I'll clean those up together. Those include the views that only get a listener and have no field, such as `img_career_counselor` and `tv_go_appointment`. The adapters have matching redundant casts. The `String[]` cast on `toArray(new String[0])` in the training-institution adapter is one. Others are element casts where the lists are probably already generically typed: `JobModel` from `getData()`, `JobBaseBean` from `getJobBaseList()`, and `TopicCircleUserListData` from `getUserList()`. That last cast is the only use of that import in the topic list adapter, so the import goes too. The comments that warn about the casts should shrink to match. I still need to confirm those element types compile without the casts.

This is not meant to change behaviour. A test should pin down that tapping each of the five views still reaches `onViewClicked`, with the clicked view passed through. It should also confirm that the debouncing wrapper still applies, and that the binder compiles without warnings about redundant casts.